A programme that is still to come can be opened from the TV guide, and its details screen offers a reminder and a record action. When the programme belongs to a series and only "This programme" is recorded, the details screen does not reflect that choice correctly. It can treat the whole series as scheduled, and the record action then does not reliably offer removal of that one recording. The screen should show a single-programme recording as exactly that, and the same action should let the user remove it again. This path, from the guide through reminder, record and remove, needs to stay covered by a test.

Today `loadRecordings` in `TvApiDetailsViewModel` builds two sets from the fetched recordings. The first holds the ids of all recordings. The second holds the `seriesId` of every recording plus the ids in `scheduledSeries`. Each asset on the screen counts as recorded when its id is in the first set, and as series-scheduled when `getSeriesIdOrNull()` is in the second. Adding every recording's `seriesId` to the second set is the core problem. Recording one episode of a series is enough to mark the whole series as scheduled, so after choosing "This programme" the action behaves as if a series recording existed. The plain id comparison may also miss recordings whose id does not line up with the asset id. That is probably part of why removal does not work from here, and I still need to confirm it.

I want to move the matching into helpers in `app.prefs`, next to `getSeriesIdOrNull`, and call them as `hasMatchingRecordingIn(recordings)` and `isSeriesScheduledIn(recordings)`. That keeps the rule for "this asset is recorded" and "its series is scheduled" in one place, instead of patching the two inline sets. `isAnyEpisodeRecorded` has to use the same recorded check, so the episode rows and the main action agree. Other places that decide recording state probably deserve the same helpers, but I will check those before touching them.

The test lives in `GuideTest`. It signs in, switches the bottom navigation to the guide and picks a programme on "ch-news". It finds the programme running now, looks at the four hours after its end, skips the next programme and takes the first one with a `seriesId`. That keeps the programme in the future and part of a series. It taps the programme's title and waits for `TvApiDetailsActivity`. The details list rebinds whenever the state changes, so before every click the test scrolls the recycler view to position 1 and waits until the action view is shown.

The test then sets a reminder and checks that the programme id lands in anna's reminders on the server. It taps record, picks "This programme" and checks the server's recordings. The key assertion is that the record action's text is still "Record" afterwards, which pins down that only the programme was recorded and not the series. Finally it taps the action again, chooses "Remove" and checks that the recording is gone on the server. Every server check runs under `synchronized(server.state)` with a bounded `runUntil`. Some failure messages print the shown texts so a broken run is easy to read.